When a new document is created from the dashboard and opened in the editor, it loses its "direct" mark while loading, and the app does not list it among its own documents. New documents should keep that mark and appear in the app's document list, named "Untitled".

In DocumentLoader, the loaded docInfo is rebuilt with docInfo.copy(...) in two places. One is after a document's info is fetched, where RID and DOCUMENT_NAME are applied. The other is after a new document row is created, where document_id and collaboration_id are applied. isDirectWDDocument is probably a property declared in the class body rather than a constructor parameter, so copy() resets it to its default. The created or loaded info then reaches the editor without its direct mark. Whatever registers the document with the app's documents repository probably relies on that flag, so the new document never gets listed.

Adding the flag to the constructor would change every construction site and copy call. The smaller fix is to carry it across explicitly, with .apply { isDirectWDDocument = docInfo.isDirectWDDocument } on both copies. Both copies need it, because creation feeds into the content load.

The test should create a new document through EditorAPIImpl.createNewDocument and open the editor. It should then wait until AppController's documentsRepository has details for the document's resourceId, and check that the fileName is "Untitled".